In the image browser's page setup, the photo view's background is cleared with a bare literal 0 passed as a colour. It works, but a reader has to know that 0 means fully transparent. The intent should read clearly in the code, with behaviour left as it is.

When a page is bound in ImageBrowseActivity, each photoView gets setBackgroundColor(0) before its tap and fling listeners are attached. An ARGB int of 0 has alpha 0, so the background is fully transparent. The code is correct, but the literal hides its meaning: it could be read as "black" or as a placeholder someone forgot to fill in. Color.TRANSPARENT from android.graphics has that same value and says plainly that the view should show whatever is behind it.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import, which the file doesn't have yet. Since the constant equals 0, the rendered result, the listeners and the failure/retry views all stay exactly as they are. There is nothing new to test. At most I'd do a quick visual check that the browse pages still show the activity's background behind each image.